Several Robolectric tests build the dashboard repository by hand, repeating the same five-argument constructor call over the backend's helper, the database DAOs, the app and preferences. This copy-paste makes the tests noisy and fragile if the repository's dependencies change. Each test should get a dashboard repository from the shared test backend instead.

The store test and several sibling tests (help, app-update attribution, add/switch business, onboarding, PDF templates) each write out DashboardRepository(backend.helper, db.sheetDao(), db.dashboard(), backend.app, backend.preference) and import the class just for that. Backend already offers sheets(db) for the sheet repository built over a given database. A matching dashboard(db) factory on Backend keeps the wiring in one place. I'm adding a factory rather than caching one instance because each test owns its own database, so the repository has to be built over the db that is passed in.

Once the factory exists, the store test's DashboardRepository import is unused and goes away. The StoreListViewModel construction itself does not change, so the test's assertions on apps, services, integrations and packs should behave the same as before. The other tests need the same swap.